When the server fails to send a photo landscape's image, the landscape shows an error, but pressing Retry in the landscape panel does not bring the photo up. Retry should download the file again and show the photo once the server answers. Without that, a single network hiccup leaves the user stuck on an error for that landscape.

Right now LandscapeServer.createFileDownloadTask builds its task through TaskFactory.createFileDownload and hands back an app.download.DownloadTask. PhotoLandscapeView.createLandscapeFileTask returns that same type. DalteDexImageLoader keeps one in downloadTask and clears it in onDownloadFinished, so a later loadPhoto can start a new download. My guess is that this app-level task does not fit the retry path the landscape uses. Its contentWatcher error and flushPendingTasks probably expect the shared rs.lib.mp.file task family, so a failed download is never rerun. I still need to confirm this by following what flushPendingTasks restarts. I could patch DownloadTask to support restarting. I would rather switch everything to FileDownloadClientTask, built directly from the URL and a LocalFile for the cache path, so one download mechanism serves every caller.

The swap touches every place that names DownloadTask: the server factory, the view's createLandscapeFileTask, and the image loader's field and finish handler. Any other callers that cast a TaskEvent's target to DownloadTask still need a look. The loader's clear-on-finish behaviour must stay as it is. A test should make the server fail for that landscape's photo.jpg path, open the landscape, and wait until contentWatcher.error is set. Then it clears the failure, calls flushPendingTasks(true, true), waits until the watcher stops running, and asserts that the view's parallax sprite exists. The looper has to be idled in steps, because the landscape's load timeout needs the main-thread clock to move forward before the error appears.